The schedule-creation screen hardcodes the string "S" when it tells the client, equipment, maintenance-type and fault-report lookups to open their search dialog. Elsewhere the project is moving literal flags and magic values (such as the -1 bound for locally created ids) onto the shared constants interface. This screen should follow the same convention, using the project's shared "yes" value so the meaning is obvious and the flag cannot drift from the rest of the app. Behaviour must stay exactly the same: each button still opens its lookup, and the same prerequisite checks still apply.

In this activity, four lookup flows share one pattern. A button listener calls a cargarDatosIniciales method, which is cargarDatosInicialesClientes, cargarDatosInicialesEquipos, cargarDatosInicialesTiposMatto or cargarDatosInicialesReportesFalla. Each takes an optional search text and an abrirModal string, and each checks abrirModal != null && abrirModal.equals("S"). When that check passes, the method resets its items list, clears the search text and runs the matching buscar method. The literal "S" appears twice per flow: once at the call site and once in the comparison. If the two ever disagree, for example through a typo or a change to the convention on one side only, the modal silently stops opening, and nothing else flags the mismatch.

The broader cleanup going on across the project replaces magic values with names from IConstantes. The other activities now compare ids against IConstantes.MINIMO_ID_LOCAL rather than -1. IConstantes already supplies other shared values, such as FALLA_ABIERTA, so this file should use the same place. I'll use IConstantes.SI on both sides, at each call site and in each equals check. I'm assuming SI holds "S". I should confirm that in IConstantes before relying on it. If it holds anything else, behaviour stays consistent within this file as long as both sides use the constant. Still, any other caller that passes a raw "S" into these private methods would break. Since the methods are private, a search of this file is enough to rule that out.

I considered a boolean parameter as an alternative, since abrirModal really is a yes/no switch. That would change four method signatures and every caller, including any that pass null or another value to skip the modal. It would also break with how the rest of the codebase passes S/N flags. Keeping the String parameter and naming the value is the minimal change and matches the project's style.

Some edge cases need to stay intact. The null check on abrirModal stays, so a null still means "don't open". The guards before the equipment and fault-report lookups don't change either. Equipment still requires cronograma.getEquipo().getCliente().getId() to be non-null, and fault reports still require an equipment id. Otherwise each shows its AlertDialog, with necesarioCliente or necesarioEquipo respectively. The comparison stays abrirModal.equals(constant). Since abrirModal is already null-checked, I don't need to flip it to constant.equals(abrirModal).

I should also search the file for any remaining "S" literals used as this flag, perhaps in other calls to these methods with a non-null search text. The import of IConstantes is probably already present, because the same package's constants are used throughout, but I'll verify it. For testing, an instrumented or UI test should pin down that tapping each button opens its lookup when prerequisites are met. It should also check that equipment and fault-report buttons still show the prerequisite dialog when no client or equipment is set. A small unit check that IConstantes.SI equals "S" would catch accidental drift in the constant itself.